The rules test for the main screen's actions currently claims that hidden threads stay hidden across reloads. That is more than it should promise. The test should pin down only the undo panel's timing and what is left in the thread list once hiding is done. Its name and the class comment should match that narrower scope, so the suite documents what the app actually guarantees.

Today the test `hiddenThreadsStayOutOfReloadsAndThePanelWaitsForTheLastHide` swipes threads away, advances the main looper, and checks that `undo_panel` is visible and then GONE after 1500 ms more. After that it posts a new message through `MainScreenActionsTest.post` and triggers `refresh_threads_item`. It then waits for 47530 to show up and expects `threadIdList` to be "[47530, 47512]", which asserts that the hidden threads stay out after the reload. That second half ties the test to the server round trip and to a filtering behaviour we no longer want to state as a rule here. So I am dropping it rather than trying to make it more robust.

I am keeping the panel check and adding one direct assertion that `threadIdList` is "[47512]" once the panel is gone, meaning only the unhidden thread is left after the hides. With no waiting on the network, the `throws Exception` goes away. I am renaming the method to `theUndoPanelStaysTwoSecondsAfterTheLastHide` and changing the class Javadoc from "the hidden threads' filter and undo panel" to "the undo panel after hiding threads". The `waitFor` helper may end up unused in this file afterwards, so its imports still need a look.